The MQTT manager does not build cleanly against the standard Paho client library. Several option and message calls use short, unclear method names, and the persistence object uses a class with an unclear name. The broker address is also fixed in code, so tests cannot send the client to a local broker. I want the class to use the library's normal, readable API and keep the same connection and buffering behaviour. I also want the broker to be changeable through the `youxi.mqtt.server` system property, with the current broker kept as the default when the property is not set.

Right now the client, the connect options and the outgoing messages are set up through calls whose names say nothing. On `DisconnectedBufferOptions` those are `e`, `h` and `g`. On `MqttConnectOptions` they are `t`, `u`, `v`, `z`, `A` and `C`. On `MqttMessage` it is `l`. The persistence object is an instance of `org.eclipse.paho.client.mqttv3.l.a_2`. These probably do not resolve against the published Paho jar, and even where they do, nobody can tell what they configure. The broker URI is a literal in three places: the `MqttAsyncClient` constructor, the success log and the failure log.

I map each call to its named setter by matching the arguments with the neighbouring calls, and I keep every value as it is.
- The buffer options: `e(true)` becomes `setBufferEnabled(true)`, `h(false)` becomes `setPersistBuffer(false)` and `g(false)` becomes `setDeleteOldestMessages(false)`. `setBufferSize(BUFFER_SIZE)` stays next to them.
- The connect options: `t(true)` becomes `setAutomaticReconnect`, `u(false)` becomes `setCleanSession`, `v(30)` becomes `setConnectionTimeout`, `z(30)` becomes `setKeepAliveInterval`, `A(MAX_INFLIGHT)` becomes `setMaxInflight` and `C(4)` becomes `setMqttVersion`.
- The message: `l(qos)` becomes `setQos`.
- The persistence class becomes `MemoryPersistence`.

This mapping is my reading, not something the code states. I still need to check each pair against the library, because a swapped boolean would quietly change the reconnect or session behaviour.

For the broker, I add a small private static accessor that reads `youxi.mqtt.server` and falls back to the current URI. All three places use it, so the log lines report the URI that is actually in use. A constructor parameter or a setter on the manager would also work, but every caller would have to change. A system property keeps production behaviour the same and lets a test set the address before connecting. I read the property on every call instead of caching it in a static field, so a test that sets the property after the class loads still takes effect. One edge case remains: if the property is set to an empty string, `getProperty` returns that empty string rather than the default, and the client constructor will probably reject it. I can live with that for a test-only override, but it is worth knowing.

Other files get matching renames at their call sites, for example `post` on EventBus replacing `q`. Beyond those, I still need to check whether other code touching this class or the Paho types uses the same unclear names.

A test should run without the property and confirm the default URI is used. It should then set the property to a local broker and confirm the client connects there. It should also check the built options:
- automatic reconnect on, clean session off
- connection timeout and keep-alive both 30
- max inflight `MAX_INFLIGHT`
- MQTT version 4
- buffer enabled with size `BUFFER_SIZE`, not persisted, oldest messages not deleted

Finally, a published message should carry the requested QoS and have retained set to false.